Several screens, including the router's openScanner, start shell activities such as the scanner by a hard-coded class-name string. A renamed or moved screen breaks only at runtime. These launches should be checked by the compiler, so a missing screen fails the build.

Today openScanner in RouterInitializer builds an empty Intent and calls setClassName with the literal "com.valdelor.lite.shell.ShellScanA". The same string pattern appears in the card login, the "+" popup, add friend, the discover adapter, the wallet and the pay-password checks. If a shell class is renamed or moved, nothing complains until the user taps and startActivity fails. I want to import ShellScanA and use new Intent(context, ShellScanA.class), and do the same for the other shell screens in those files. That gives one consistent form and lets the compiler and refactoring tools see the dependency. PopupDialog's addItem then takes a Class<?> instead of a String.

The intent should still target the same component in the same package, so extras such as "photo" keep working. I also want to remove the stray, orphaned "The QR scanner screen" Javadoc that sits above isSupported. A test should check that openScanner's intent resolves to ShellScanA.